The WebView screens, including the one-tap login screen, still build their user agent through the old static `UserAgentProvider.getUserAgent(context)` in `app.network`. They also still use the old shared-data listener interface. User agent building now lives in `network.UserAgentProvider` as an instance created with a Context. The activities should move to that and to the current fetch callback type so they keep building and stay consistent.

The one-tap login activity imports `app.network.UserAgentProvider` and calls its static `getUserAgent(this)` when it sets up the WebView. It also implements `token.SharedDataListener` so that `SharedDataFetcher` can call it back. Both are out of date. The user agent provider is now in `network` and is built with a Context before `getUserAgent()` is called on it. The callback contract is `app.token.FetchCallback`, in the same package as `SharedDataFetcher`. I switch the import and the call to `new UserAgentProvider(this).getUserAgent()`, and the activity implements `FetchCallback`.

`ShowUserSelectViewActivity` and `ShowPromotionViewActivity` get the same user agent change, so the WebViews of these three activities send the same string. I still need to check that the callback methods this activity overrides match what `FetchCallback` declares in name and signature. If they differ, the overrides have to be renamed. A test should confirm that the WebView's user agent equals what the new provider returns, and that fetching shared data still reaches this activity through the new callback.